The PBKDF2 key generator turns the password characters into bytes through its own UTF-8 codec, not the way zip4j does. Derived keys should come from exactly the bytes zip4j would use for the same password, so keys match zip4j-handled archives.

Right now `generate` rejects a null password and passes `Utf8Codec.encode(password)` to `initMac` as the HMAC key. It then picks the output length: the MAC length when `keyLength` is 0, otherwise the requested length. The risk is that we keep two separate char-to-byte conversions. Any gap between `Utf8Codec` and zip4j, for example with unusual characters, probably gives a different key for the same password. I would rather call `Zip4jUtil.convertCharArrayToByteArray(password, true)` directly than patch `Utf8Codec` to copy zip4j's behaviour. That way there is only one source of truth. I still need to confirm what the `true` flag selects, which is probably UTF-8, and that it matches how the archive code calls the same method.

The import of `codec.Utf8Codec` goes away here. Other users of that class, and whether the build still needs its dependency, still need a look. Tests should check three things. For ASCII and non-ASCII passwords, the derived key should equal what zip4j's own conversion plus PBKDF2 produces. `keyLength` 0 should still return `getMacLength()` bytes. A null password should still throw.